When neither the Pro nor the free Video Downloader app is installed, the download action should send the user to the fallback only once and must not fail. Today a second, unguarded launch follows the fallback, so the store-style intent fires twice or can crash.

In BrowserActivity the download handler builds `i` and sets its component to it.gardatro.fvdPro's VideoDownloaderBrowserActivity if that package is installed, otherwise to it.gardatro.fvd's. If neither is installed it enters a try block that replaces `i` with a new intent, probably the install or market one, and probably launches it there with its own failure handling. After the whole if/else it then calls startActivity(i) unconditionally. In the fallback case that call runs outside the try, so the fallback intent is launched a second time, and if nothing can handle it the exception escapes.

I'll move startActivity(i) into the two installed-package branches and drop the trailing call, so each path launches exactly once. The fallback path keeps whatever the try block already does. Setting `download = true` stays after the chain, so it still applies on every path. Tests should cover three cases. With fvdPro installed, the next started activity targets fvdPro. With only fvd installed, it targets fvd. With neither installed, exactly one activity starts and nothing is thrown.